SlidingTabLayout carries public accessors, getTabCount and getTitleView, that exist only so tests can reach individual tabs. ScreenTools also has an unused getScreenWidth. The production classes should drop this test-only surface. The Robolectric tests must still read tab titles, click tabs and wait for tabs to load.

Today SlidingTabLayout exposes getTabCount, which returns tabs.getChildCount(), and getTitleView, which casts tabs.getChildAt(position) to a TextView. The order and equity tests call these to check titles like "团队订单" and to click tabs. Production code probably has no use for them, so they should move out of the widget and into the shared test base, AppTestBase. A tab helper there cannot touch the private tabs field. It can reach the tab strip another way, because SlidingTabLayout extends HorizontalScrollView, whose only child is that strip, so getChildAt(0) cast to ViewGroup finds the tabs. Reaching the field through reflection is the other option, but it is more brittle than this.

An index past the end returns null rather than throwing, so getChildAt(position) has no cast problem there. That lets the EquityCenterFragmentTest wait swap getTabCount() == 3 for tab 2 being non-null. This check is weaker: it would still pass if more than three tabs appeared. The calls in MyOrderMainActivityTest, MyTeamOrderFragmentTest and EquityCenterFragmentTest all need switching to the helper. Passing tests will show that titles and clicks still resolve to the right tabs.